In the add-bank-card flow, the pickers for bank, area (province then city) and branch are not robust. If a picker screen is rotated or otherwise re-created, the city and branch lists cannot be rebuilt, because the values they were opened with are lost. If the user leaves any picker before the server's list arrives, the late reply still tries to fill a list on a screen that no longer exists. Either case can crash the app mid-way through adding a card. Each picker should survive re-creation with the same list, and late replies should be dropped quietly.

Today ChooseCityFragment and ChooseSubbranchFragment are built only through constructors that take their inputs: a ProvinceSelectedEvent for the city list, and payeebankId plus cityCode for the branch list. Both keep these in final fields. When the framework re-creates a fragment after rotation, it needs a public no-argument constructor and cannot call these ones. Even if it could, the values would be gone, so the city list would lose its province and the branch request would go out without its bank and city.

My fix is to keep the existing constructors, so callers do not change, and have each also store its values in the fragment's arguments bundle. I add an empty public constructor for the framework. onCreate then reads the values back from the arguments in both paths. For the city fragment, that means rebuilding the ProvinceSelectedEvent from its provinceCode and provinceName. The arguments bundle is kept across re-creation without extra work, so I prefer it to saving state by hand. A static factory method would also work, but every call site would have to change. The fields can no longer be final.

The second crash comes from handleMessage. The list request runs on a background thread and its reply is delivered through a Handler. If the screen has been finished by then, the fragment is detached and getActivity() is null, and filling the adapter fails. I considered cancelling the request when the screen goes away. That would need the request thread to cooperate, and I would rather not touch it. Instead, each of the four fragments, including ChooseBankFragment and ChooseProvinceFragment, checks getActivity() first and returns true when it is null, treating the message as handled with nothing to do.

In WalletTest I split the existing pick helper. A new helper, listed, waits until the picker's ListFragment holds the wanted row and returns its ListView, and pick uses it. recreateLast calls recreate() on the last opened controller and returns the new activity. closeLast takes the last controller off the list and runs pause, stop and destroy on it, as the system would.

The new test, pickersSurviveRecreationAndLateReplies, starts at AddBankCardActivity and picks a bank. In the area picker it picks a province, waits for the city list, re-creates the screen, picks a city on the new instance, and closes it; tv_area must read "北京市 北京市". It then opens the branch picker, waits for its list, re-creates it and picks, and tv_subbranch must no longer show the "选择开户支行" placeholder. Together these prove that the arguments come back correctly.

For late replies, the test holds the lock on server.store so the fake server probably cannot answer. Meanwhile it picks a province, which starts a pending city request, and closes that screen. It then opens and closes the bank, area and branch pickers in turn. Once the lock is released, it waits until no RequestThread is left. The final waitFor(() -> true) is probably there to give the main looper a pass so the queued replies are delivered to the now-detached fragments, which must not crash.